The SMS order confirmation screen imports ApiLoader and ApiRequest from a package path the rest of the app no longer uses. Its request overrides also declare an unclear return type, g.d_2, instead of an RxJava Observable. Other screens are moving to one networking package and to plain rx.Observable. This screen should match them, so it compiles against the same request types and the network layer has one consistent API.

Today this activity imports ApiLoader from app.net and ApiRequest from app.net.request. Both anonymous ApiRequest overrides, the one building CreateSmsOrder and the one fetching the WeiXin pay info, declare getObservable as returning g.d_2. In the WeiXin override a local variable also uses that type. Related screens, such as the login-off activity and the news fragments, are switching to app.net.http.ApiLoader and app.net.http.request.ApiRequest, with getObservable returning rx.Observable. Once the abstract method's signature there returns Observable, these overrides need the matching return type or they will not override it.

I'll change the two imports and write the return types as the fully qualified rx.Observable. That is the style already used in the login-off and market screens, and it avoids clashing with other imports. The Retrofit interfaces IndexApi and WeiXinPayApi probably already return rx.Observable, but I need to check that. The request bodies and parameters stay as they are. The real check is that the project compiles and that order creation and WeChat payment still reach their subscribers. Other files that still use the old packages need the same change.